The camera device list only shows Bluetooth gimbals and cameras, so a camera reachable over Wi-Fi as a remote never appears there. Picking a camera device should also find the Wi-Fi remote camera and open its remote control screen for it, with a test that proves it.

Today DeviceListFragment's onResume starts the BLE scan and adds already-connected devices, and onPause stops the scan and clears the list. Nothing asks the Wi-Fi side. The fragment is getting an addRemoteDevices step that sends "connection". It also gets a handler on DataServerEvent that starts RemoteControlActivity with the returned address as the "address" extra and then dismisses the dialog. The EventBus registration has to be paired, register in onResume and unregister in onPause, so a paused dialog never reacts to a late reply. I keep this as an event reply rather than listing the remote as a row. The remote answers asynchronously, and the user expects its screen, not another tap.

In RemoteControlActivityTest I open the dialog through getDialog with the activity's fragment manager and wait for a started activity. The test pins down three things: the next intent targets RemoteControlActivity, its "address" equals peer.address(), and the peer's first command is "connection".